The phone-configuration selectors are being renamed to drop the "get" prefix, so the inset and available-height accessors become contentInset and availableHeight. Callers such as the highlight code still use the old getter names. They need to follow the rename so the project keeps compiling and reads consistently.

HighlightManager builds a two-element decorViewSize array from the SDK state. It holds the content inset first, then the available height. It reads them through PhoneConfigurationSelectors.getContentInset and getAvailableHeight. Those selectors are taking the shorter names contentInset and availableHeight, so every call site has to switch over. That includes this file, EditRegionNameHighlighter's sizes array and HighlightManager2's onStateChanged. Other callers probably exist too, and a project-wide search should find them.

This is a pure rename. The arguments stay the same SdkState, the slot order in decorViewSize is kept, and the later arithmetic on params is untouched. So I only swap the method names rather than keep deprecated aliases around. Aliases would leave two names for the same thing. No new tests are needed beyond a compile and the existing checks on the computed offsets, such as inset 63 and height 1920 giving 1857.